The mediation class repeats its partner name "fuse" as a bare literal in `getName` and in the `onPartnerInitConfig` check, even though it already declares a constant for it. The platform string for the internal SDK session is built the same way, from literals for the default value, the ':' separator and the "peltabex-…-android" format. The SDK version is also set in a separate static block far from its declaration. These values can drift apart as the class changes. The literals should use one source each and the version should be set where it is declared, with unchanged behaviour.

Right now `getName` returns the literal "fuse", and `onPartnerInitConfig` compares the incoming partner name against its own "fuse" literal. Neither uses `PARTNER_NAME`, which holds the same value. The session request starts from "peltabex-android" as the platform. It splits `sdkPlugin` with a `StringTokenizer` on ":" and, when the first token is non-empty, formats "peltabex-%1$s-android". `INTERNAL_SDK_VERSION` is declared without a value and filled in by a static block at the bottom of the class, which calls `FuseSDK.libraryVersion()`.

The risk is a rename or format change that updates one copy and misses another. For example, `getName` could report one partner name while init config is only accepted for a different one. So I route the partner name through `PARTNER_NAME` in both places. The platform default, the delimiter and the template go through named class constants: `INTERNAL_SDK_PLATFORM_NATIVE`, `SDK_PLUGIN_NAME_DELIMITER` and `INTERNAL_SDK_PLATFORM_TEMPLATE_PLUGIN`. I still need to confirm these are declared in the class with exactly the current literal values, and add them if they are missing. Each must keep its current value, and the template must keep its single `%1$s` placeholder.

For the version, I move the `FuseSDK.libraryVersion()` call into the field initializer and drop the static block. The call still happens once at class initialization, and `getVersion` keeps returning that cached value. The doc comment moves onto the field. I considered reading the version lazily inside `getVersion`, but that would change when the SDK is queried, and this work should not change behaviour. Moving the call also changes its position in the class's initialization order: it now runs in declaration order, before the later non-constant static fields (`LOG_TAG` is a compile-time constant, so it is set before any of them). That is probably harmless because the call does not depend on them, but I'll check.

Edge cases in the tokenizer path stay as they are. `StringTokenizer` skips empty tokens, so both "unity:5.0" and ":unity" still give "peltabex-unity-android". A plugin string made only of delimiters yields no token and keeps the native default. Tests should pin down these cases:
- `getName` returns "fuse".
- Init config is accepted for "fuse" and ignored for other names.
- An empty plugin gives "peltabex-android", and the tokenizer cases above give "peltabex-unity-android" or the default as described.
- `getVersion` equals `FuseSDK.libraryVersion()`.